The troop movement summary section does not compile against the current BkValuesView.ValueItem builder and the catalog lookup API. Its resource and unit cells still call the old builder methods and expect the catalogs to return typed objects. It should build its value items the same way the other sections now do, so that resource and unit counts show with their icons again.

This section loops over the resource counts and unit counts of the troop movement. For each entry with a count above zero it looks up the GameResource or Unit by id and adds a value item to resCell. That code uses setIcon, setValue and build, and it assigns findById straight to a typed variable. The value item builder in the project has moved to setIcon2, setTextRes and inflateView, and the other sections such as HabitatUpgradeSection and TargetSection are moving to those names too. findById probably now returns a broader type, since the other callers cast its result, so I cast to GameResource and to Unit the same way.

Unit's image accessor is getIconRes now, not getImageRes, so I switch to that. I leave the null checks and the count > 0 filter alone, so missing catalog entries and zero counts are still skipped. Each cast needs care: if a catalog could ever return something of a different type, the cast would throw. So a quick test should check that a known resource id and a known unit id each give a value with the right icon and count, and that unknown ids give nothing.